The onCheckedChanged handler for the normal/AI lesson radio buttons names its flag parameter `b`, which reveals nothing about its meaning. It should read as the checked state, matching the other fragments' tab listeners, so the checked-only layout branches are obvious to readers.

In this fragment, onCheckedChanged switches on compoundButton.getId() for rb_normal_lesson and rb_ai_lesson. For each, it changes the layout only when the boolean is true. Examples are hiding mAIBanner and mRlEmpty and showing blHorizontal, or hiding blHorizontal and changeCurriculum and recoloring mRbAI. As the comment says, the callback fires for both the button that became checked and the one that became unchecked. So that boolean decides everything, yet it is called `b`. I am renaming it to isChecked, which is the conventional name for the CompoundButton listener parameter. The forgot-password fragment's handler is getting the same rename, and its comment is reworded to keep the parameter separate from the buttons' isChecked() method.

This is purely a rename of a local parameter. Behavior does not change, and the Override signature still matches the interface because parameter names do not affect it. Nothing outside the method refers to the parameter. No test is needed beyond confirming the build and that toggling tabs still switches layouts.